The conversation helper no longer lines up with the conversation-sync use case and the cursor path-sync utility it calls. The background syncs for missed, monitored, queue-waiting and reopened conversations use argument names the use case does not accept, and the monitored sync sends the current user's ID under a department parameter. The row passed to the path sync also does not match the type that utility expects. These syncs should again fetch the first page of each category, with the monitored list scoped to the current user, so agents see up-to-date lists.

Each of the four private sync functions calls syncConversations with the current portal, a limit of 30 and an offset of 0. The missed, queue-waiting and reopened syncs pass a filter of "missed", "queue_waiting" or "reopen". The monitored sync passes no filter and puts SalesIQUtil.getCurrentPortalUserID() into deptId, which is a department slot fed a user ID. The use case now probably takes index, status and userId in place of offset, filter and deptId. Since every argument is named, these calls are probably failing to compile rather than quietly sending wrong values. Separately, CursorUtility.syncPaths probably now wants a Hashtable<String, Any?>, and tableRow's declared type does not match.

I will rename the arguments to match: offset becomes index with the same 0, filter becomes status with the same strings, and the monitored call passes the user ID as userId. That also fixes the odd deptId use instead of keeping it. I will call the use case through invoke explicitly, which reads more plainly than the operator form on an injected property and behaves the same. For syncPaths I will cast tableRow to Hashtable<String, Any?> rather than change how the row is built, because that build code is shared with the event parsing around it. The cast is unchecked, so I still need to look at how tableRow is declared. Its keys must really be strings. Its values should be nullable or wider, or a later write could fail at runtime. The comment on the monitored sync should now say status and userId.

Flag posting stays as it is: each function still checks syncResult.isSuccess, and the limit of 30 still caps each category to its first page. A test should check that each sync passes index 0, limit 30 and the current portal. The three filtered syncs should pass the expected status string. The monitored sync should pass the current user's ID as userId and no status. Each flag should be posted only on success. A parse test should confirm that rows still reach syncPaths with the expected uuid.